The navigation drawer and the bottom tab bar each build their own list of destinations, so the two can drift apart in entries, order or selection. Both should show the same destinations from one shared definition, highlight the current one the same way, and behave the same when tapped.

Right now the drawer in UiContent calls DrawerKt.DrawerItems with the current q3.d_2 and the onNavigate callback. ScreenScaffold's tab bar instead uses its own private tab() helper, called for Groups, Search, Stats and Settings. That helper decides which tab is current by comparing enum names, so any tab enum a screen passes can select it. It also falls back to a no-op when a callback is null. Having two separate renderings is why the two navigation surfaces can disagree.

I will make both places render R.ScreenSectionContent with the same kind argument, 4, and the shared navigate callback. In the drawer that means passing the column scope and the existing onNavigate. The tab bar needs an R3.c_2 callback, so I will build a StateLambda from the per-tab callbacks and a closed drawer state. The selected value is now documented as a q3.d_2, which the name-based comparison never required. I need to check whether any screen still passes a different enum, or null. Once this is done, DrawerItems and tab() may no longer be used anywhere, which also needs a look. A test should confirm that both surfaces list the same destinations and highlight the current one. It should also confirm that tapping calls the right callback and that tapping the current tab does nothing.